When the account heartbeat is stopped and started again while its background thread is still sleeping between beats, the old loop seems to survive alongside the new one, so the server gets heartbeats at double the configured rate. A restart should leave exactly one loop.

My guess is that Brasaria_Account_HeartBeat's loop sleeps for the interval and only checks a shared running flag when it wakes. A stopHeartbeat followed quickly by startHeartbeat sets the flag back before the sleeping thread looks at it. That thread carries on, and a second thread is started next to it. I think it is better to tie each loop to its own start, for example with a generation or thread identity it checks against, or to interrupt the sleeper on stop, than to add a delay before restarting. A delay would only narrow the race. I still need to read the class to confirm how its stop and start work now.

The test sets heartbeatInterval to "1" and registers a user. It waits until the server has seen a heartbeat for the token, then restarts the heartbeat at once. Over about 3.2 seconds it allows at most four more beats: the one already under way, then about one a second. Two loops would go past that bound.